Every activity's initData parameter is named savedInstanceState. The bundle it receives is the launching intent's extras, and the ViewImpl interface documents it as that, null when there are none. The name misleads readers into treating it as restored state. In the recipe detail screen, the local builders tv_info and tv_list also look like view fields next to the real header_tv_info and header_tv_food_list views. Rename them so each name says what the value is. Behaviour must not change.

In the recipe detail activity, initData reads the recipe id from its bundle under INTENT_FOOD_DETAIL and calls getData. The parameter is still called savedInstanceState. The interface method it implements takes a bundle documented as the intent's extras, null when there are none. So the name says restored instance state while the contract says launch extras. I'll name the parameter extras in the interface and in every implementation, including the ones with empty bodies like MainActivity, WelcomeActivity and SettingActivity, so the convention is uniform. Banner, hot detail and search read their values the same way and get the same rename. I'll also check the other implementations of ViewImpl across the project, since any left with the old name would reintroduce the confusion.

In setHeaderData, two StringBuilders named tv_info and tv_list sit next to the header_tv_info and header_tv_food_list views they fill. The tv_ prefix makes them read like TextViews. I'll call them infoText and foodListText. The appended content stays the same, including the full-width comma between ingredients and none after the last one. SearchActivity's str and index fields are just as vague, so they become searchString and searchType. The comment there already says type 0 is a keyword search.

This is a pure rename. Parameter names aren't part of the override signature, so dispatch is unaffected. No test should need to change. Running the existing build and any screen tests should show the same titles and header text, and the same search requests as before.